The hand-written navigation direction classes no longer compile against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, so our overrides of getActionId() and getArguments() no longer match. This covers the approval, OTP, kasbon and reimburse flows. Navigation should build again and keep carrying the same action ids and argument bundles as before.

Each private data class in ApprovalPengajuanFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The navigation library now declares actionId and arguments as properties on the interface, so these function overrides no longer override anything. That breaks the build. The same pattern shows up in OtpFragmentDirections, KasbonFragmentDirections and DetailPengajuanReimburseFragmentDirections, and probably in other Directions classes that still need a look.

The fix is to override the properties. actionId can be a plain val initialised to the R.id constant, because it never changes for a given instance. For arguments I want a custom getter rather than a stored val. The getter builds a fresh Bundle on each access, exactly as the function did, so a caller who mutates the returned Bundle doesn't affect later reads. A stored val would also add the Bundle to the data class's state. The Bundle bodies stay as they are, with the same keys ("id", "idApproval", "idPengajuan") and the same putInt calls. The existing comments about key names matching the destination arguments still hold.

A test should check that each direction reports the expected actionId. It should also check that arguments contains the right keys with the right Int values, including the default id of 0 where one is declared. Finally, it should check that two reads of arguments return separate Bundle instances.